The vehicle positions payload is still modelled as classes nested inside VehiclePositions: Vehicles, VehiclePosition and Position. The rest of the transit models have moved to standalone classes in the app.transit3 package. So the serializer for a vehicle entry builds and casts to types that no longer match the model the app uses. Decoding a vehicles entry should yield the top-level app.transit3 Vehicles with an app.transit3 VehiclePosition inside it, and encoding should accept that same type. That keeps the realtime vehicle data consistent with the departures and trip-details models.

Right now the Vehicles serializer reads three elements: operation date, realtime trip id, and the nested position at index 2. It tracks which ones it has seen in a mask with bits 1, 2 and 4, and then constructs VehiclePositions.Vehicles with that mask and the three values. The nested element is read through VehiclePositions$Vehicles$VehiclePosition$$serializer.INSTANCE, and the result is cast to the nested VehiclePosition type. serialize casts its argument to VehiclePositions.Vehicles as well. The cause is only the type references. The wire format, the element indices and the mask handling are fine.

I'll point the local variable, the cast on the decoded element, the constructed result and the serialize cast at app.transit3.VehiclePosition and app.transit3.Vehicles. I'll keep the existing serializer class and its INSTANCE rather than renaming the serializers. Other code probably refers to these serializer names and descriptors, much as the new Departure and TripDetailStop classes still refer to their serializers under the old publictransport names. The VehiclePosition and Position serializers already cast to and construct app.transit3.VehiclePosition and app.transit3.Position, so the cast on the nested result holds. Also, app.transit3.Vehicles needs a constructor that takes the mask first, then operationDate, realtimeTripId and vehiclePosition, in that order.

A test should decode a vehicles JSON object with all three keys and check that the result is an app.transit3.Vehicles with the nested position fields filled in. It should also round-trip an encode and decode back to an equal object. Finally, it should cover an entry where a required key is missing, which should fail through the mask check rather than give back a partial object. I still need to look at what the new constructor treats as required.